The screen timeout list does not show every timeout value. Values that are not a plain number of seconds under a minute or a whole number of minutes, such as 90 seconds, and also 0, get no label at all. Every value should get a readable label, with odd values shown in seconds, so that no option goes missing.

Right now getScreenTimeoutString parses each timeout value into minutes and seconds and tries three branches: the seconds format, the one-minute string, and the minutes format. As the doc comment says, "90" (one minute thirty) and "0" match none of them, so nothing is added for them. The label list then comes out shorter than the value list. Probably that also moves every later label out of line with its value. The simplest fix is a final else that falls back to the seconds format with the whole value, min * 60 + sec. That way every parsed entry produces exactly one string. I prefer this to widening the existing conditions, because it covers every leftover case at once and leaves the current labels alone.

For "0" this gives "0" in the seconds format, which is odd but honest and keeps the count right. The catch still ends the loop on a non-numeric entry or a null list. The doc comment needs to say that leftover values now fall back to seconds. A test should check that "15", "60" and "120" keep their labels and that "90" and "0" now give seconds labels of "90" and "0". It should also check that the label count matches the value count.